The REST binding stubs for the simulation-process services are hard to read and easy to get wrong. In the configuration-management stub, the `getToolTabProperties` arguments are named as required, model-hierarchy and product-hierarchy parameters. That does not describe what the service takes: input item types, tab identifiers and launch types.

The port name is also written twice, once as a declared name and once as a literal in the call. The two can drift apart.

I want clear argument names and one source for the port name, with no change to what goes over the wire.

Right now `getToolTabProperties` takes `requiredParameters`, `modelHierarchyParameters` and `productHierarchyParameters`. It packs them into a positional `args` array and calls `restSender.invoke3` with the literal "SimProc-2015-10-SimProcessConfigurationManagement". The class already declares `SIMPROCESSCONFIGURATIONMANAGEMENT_201510_PORT_NAME` with that same text. Its Javadoc only asserts that the two strings match, so nothing enforces it.

I could delete the constant and keep the literal. Using the constant in the call is better because it leaves a single copy of the port name. It also matches what the sibling stubs are getting: status management, tool launch and the internal configuration stub. Once the call uses it, the Javadoc should simply say it is the port name passed to `invoke3`.

The parameter renames are cosmetic in Java, since callers bind by position. The one real risk is the array. The service reads arguments by position, so `args` must keep the same order, with the first parameter still first. An overriding method may use different parameter names, but the abstract base's documentation probably still refers to the old names and needs a look. The inline comment that describes the positions as "required, model hierarchy, then product hierarchy" also uses the old vocabulary and deserves a check.

Everything else stays as it is:
- request-id push and pop inside try/finally
- `Monitor` markers
- the cast of the reply
- the exact-"true" check on OPT_CACHE_MODEL_OBJECTS

A test should stub `Sender` and assert three things:
- `invoke3` receives exactly "SimProc-2015-10-SimProcessConfigurationManagement" and "getToolTabProperties".
- The three arrays arrive in call order.
- The client data model is cleared unless the option is exactly "true".